On the "修改竞价寻车" screen, which edits an existing bid search, tapping the production date, certificate, invoice requirement, invoice type, invoice time or material send time rows does nothing, so these terms cannot be changed after the search is created. The favorable amount is also not reliably sent with its direction: a price above the guide can look like a discount, or look unchanged, when the edit is saved. Buyers need to adjust all terms and have the price offset stored exactly as they entered it.

In initViews the activity registers itself as click listener on the expected price, car model, colour, delivery date, self pick-up, valid time, agreement and hint views. The six text views for production date, certification, invoice requirement, invoice type, invoice time and material send time never get a listener, so taps on them are ignored. The fix is to register `this` for each of them in the same place. I still need to check that onClick has branches for their ids that open the right pickers, and add any that are missing. The search screen needs the same kind of fix for its own extra rows, and the submit-quote screen for its shop distance row.

When saving, the code compares the controller's amount with bidInfo.getFavorableMoney() and, in putFavorableInfo, writes favorableMoney when favorableType (the controller's progress) is 0. Both places use getFavorableMoney(), which probably gives the size of the offset without its direction, so a markup and a discount of the same size look alike. I will switch both places to getSignedOffset(), so the change check and the sent value agree. The existing behaviour of removing favorableDot in that branch stays as it is.

The base class now exposes the title area as `header` in place of `titleBar`, with setRightButton and setTitle. So the "说明" button and the title move to that call; other activities are being moved the same way. Tests should check that each new row responds to a tap, that a negative offset is sent with its sign, and that an unchanged offset leaves favorableMoney out of the request.